The suspended-account screen has fallen out of step with the code around it and no longer builds. Its route takes a sign-out callback whose name differs from the `onBack` convention the other feature routes use. Its calls into the shared banner and button components, and its reads from its own UI state, use parameter and property names that no longer match. The screen should compile again and keep its current behaviour.

Right now `SuspendedRoute` takes `onSignedOut` and calls it after `viewModel.signOut()`. The other routes, such as `NotificationsRoute` and `UploadEvidenceRoute`, take `onBack`, and the nav graph probably wires this screen the same way. I'll rename the callback to `onBack` and keep the order as it is: `signOut()` runs first, then `onBack()`. I'm not adding a second callback. The caller only needs to leave the screen, and the view model already does the sign-out.

Inside `SuspendedScreen`, several names are out of date. The "Appeal submitted" banner is passed `background =`, but the component probably expects `bg`. The "Submit appeal" `PrimaryButton` is passed `isLoading = uiState.isSubmittingAppeal`, but the button's parameter is `loading` and the state field is `isSubmitting`. The "Contact Support" button is passed `leading`, which should be `icon`. The error read uses `uiState.error`, but the field is `errorMessage`. I'll change each call site to match the component and state APIs rather than add compatibility parameters or aliases back to those APIs. Aliases would leave two names for one thing.

Behaviour has to stay the same. The error should still show below the appeal area in either branch, so a failure stays visible after the confirmation banner appears. The spinner should still follow the submission flag. I should still check the caller that builds `SuspendedRoute` and any previews or tests that name the old parameters. A UI test should check three things: tapping sign out calls the view model's `signOut()` and then `onBack`, the loading state shows on the submit button, and `errorMessage` renders next to the submitted banner.